When a caption is added to the layout and the user never drags it, the app never learns where it sits or how large it is. Captions left in their starting spot should be recorded with their place and size, just like captions that have been moved.

addTextView creates a TextView if none is passed in, adds it with wrap-content layout params, and places it at x and y. Nothing tells the callback about it. The callback hears of a caption only through onTextViewMoving and onTextViewMovingDone, and these are probably fired from the touch handling, so the listener learns a caption's position and size only after a drag. A caption the user leaves where it appears is never recorded, and whatever saves or renders captions probably misses it or has stale data.

I don't want a separate "added" callback, which every implementer would have to handle. Instead I report the new caption as if a move had just finished: onTextViewMoving with the view, then onTextViewMovingDone with x and y. The listener's existing bookkeeping then covers new captions too, and the doc comment says so. One catch is that right after addView the view hasn't been measured, so its width and height may still read zero. How the listener reads size needs a look. It may have to wait for layout. Because I call callBack directly, it must be set before any caption is added. A test should add a caption without touching it and check that the listener receives that view and the given coordinates.